Several Robolectric tests each carry their own copy of the loop that waits for background work by sleeping and idling the main looper. The copies differ in timeouts and step sizes, and some fail silently when the condition never holds. The tests should share one waiting behaviour that fails clearly on timeout.

In this test, after building the ScanQR activity, I poll up to 100 times, sleeping 50 ms and idling the main looper until scanner.isFinishing() is true. The loop never asserts, so a timeout only shows up later as a confusing result-code mismatch. Other tests have near-identical variants: a local await in ShowCameraInFullScreenModeTest, a private waitFor in BackupRestoreFragmentTest that uses idleFor steps of 100 ms, and an inline loop in FeedbackFragmentTest waiting for a toast. They differ in iteration count and sleep length.

I will point every call site at one static waitFor(BooleanSupplier) on ScanForCamerasScreenTest. Its exact bounds and whether it idles or advances the looper clock still need a check, since the BackupRestore variant moved the clock. That helper probably asserts the condition at the end, so a stuck scanner would fail at the wait rather than at assertEquals. Other call sites need their local helpers and unused imports dropped. This file's import of getMainLooper stays because it is still used.